When more than one file goes up in a batch, the name list sent with the upload token request is malformed. With two files the names run together with no comma between them, and with three or more the comma after the first name is missing. The server then sees fewer names than files, so the batch's tokens do not line up with its items. Every batch path that builds a name list (audio, files, images, video plus cover) should join all names with commas. Separately, the caller that waits for the token reply sometimes hangs for good and should not.

Each batch builder in VodTokenRequester loops over its list, appends the object name, and adds a separator only when i > 0 and i < size - 1. That drops the comma after index 0. With two items neither index passes, so "a" and "b" come out glued together. With three items only the second gets a comma. The video path has the same condition guarding both videoNames and imgNames. The comment above the audio loop even describes this as the intended rule. The per-index parts map is filled correctly, so only the joined string is wrong. The fix is to append the comma whenever i < size - 1, in all five places, including the one built from filePathList. I will also correct the audio comment. Switching to a join helper would also work, but each loop already does other per-item work, so the smallest consistent change is to fix the condition where it sits.

The second problem is in requestBosToken. It starts MVideoClient.getInstance().call and then does a bare lock.wait(). If the callback runs and calls notifyAll before the caller reaches the wait, for example on a fast or synchronous reply, the notification is lost and the caller blocks forever. A spurious wakeup would instead let it return before any result exists. I will add a one-element boolean array as a completion flag, because the anonymous callback needs something final that it can mutate. Both onFailure and the success path set the flag inside the lock before notifying, and the waiter loops on it.

Edge cases: a single item produces no comma, which is correct. An empty list produces an empty string, as before. An InterruptedException still leaves the wait through the existing catch, which sits outside the loop, so interruption keeps its current effect. The success notify already sits outside its try block, so setting the flag there also covers parse failures.

A test should register a fake "vodtoken" handler and record oname_list. It should start an upload of two images and assert that the list splits into exactly two names. That is the case that used to collapse to one, and the test also exercises the wait returning.